Image loading in the home column adapter calls Glide through opaque single-letter names such as `c_2.b(...).a(...).h().a(...)`. The same pattern appears in many other adapters and activities. Nobody can tell what these calls do. Rewrite them with Glide's readable public API so the code can be understood and maintained, and keep each call's current behaviour.

In `HomeColumnAdapter`, two bind paths load covers: the category item cover and the shape item cover. Both go through `com.bumptech.glide.c_2.b(context).a(url)` and end with `.a(imageView)`. The category path also calls `.h()` before the target. These names are unclear. Other files in the same batch already map them, so `c_2.b` becomes `Glide.with`, `.a(model)` becomes `load`, `.h()` becomes `dontAnimate`, and the final `.a(view)` becomes `into`. `RecommendAdapter` and `AddImageAdapter` show that `.h()` sits where `dontAnimate()` goes. I use that same mapping so the category cover stays unanimated and the shape cover keeps its default transition. Dropping or adding `dontAnimate` would change how thumbnails appear during recycling.

I keep the fully qualified `com.bumptech.glide.Glide` rather than adding an import. That keeps the edit small and matches the neighbouring files. The grey corner backgrounds set before each load stay untouched. The remaining call sites in other files need the same rename, and the build should confirm these names exist in the Glide on the classpath. A check should pin down that the category covers still load without a fade and the shape covers still load as before.